The energy chart view is out of step with the shared helpers it relies on. The date formatters are now called as extensions on LocalDate, and the list adapter and view holder base classes have a more idiomatic Kotlin shape. The chart needs to build against them again. Bars must stay keyed by date, and each bar's spoken description must read exactly as before.

Three things in EnergyChartView still use the old shapes. EnergyChartAdapter passes SimpleListAdapter a key selector written as a receiver lambda, `{ dateId }`. EnergyChartBarViewHolder keeps a private `binding` field and overrides a `getBinding()` function from BaseViewHolder. setBarContentDescription calls `shortMonthFormatWithYear(item.dateId)` as a plain function. Elsewhere the formatters are now used as LocalDate extensions: UsageChartMode refers to `LocalDate::shortMonthFormatWithYear`, and StartDateReviewToUiModel calls `it.fullDayAndAbbreviatedMonthFullYear()`. SimpleListAdapter and BaseViewHolder probably changed in the same way, so the key selector now takes the item as an ordinary parameter and binding is an overridable property. I should check both base classes to confirm.

The fix is mechanical. The key selector becomes `{ it.dateId }`. The holder overrides `binding` as a val bound to itemView, which drops the wrapper function. The description calls `item.dateId.shortMonthFormatWithYear()`. The keying contract does not change: each date still appears once per list. The formatter output should be identical, so the content description stays the same.

A useful check is that the bars still diff by date. Another is that a bar's content description still starts with the month and year label, followed by a period.